The midterm grading sheet has two problems. Its header fields for course number, year and instructor come out empty, because they are never filled from the course, academic year and faculty the user has selected. Each student's prelim total is also converted to a grade using the midterm scale, not the prelim scale. That gives wrong prelim grades, and everything computed from them is wrong too. The sheet should show the selected course code, academic year and instructor, and grade the prelim total on the prelim scale.

Right now the report-building method in CPTGradingSheetMidtermView starts courseNo, year and instructor as null. For these fields, nothing in the part I'm changing sets them from the model. The selection the user made lives in CPTApplication.getModel(): selectedCourse, selectedAcademicYear and selectedFaculty. So I will set the three fields from there up front. courseNo comes from Course.COURSECODE. year comes from selectedAcademicYear.startYear as a string. The instructor comes from Faculty.FACULTY_FULL_NAME, which means importing Faculty. I will still look at whether code later in the method reassigns these variables, so my initial values don't get overwritten. I am assuming all three selections are set whenever this view opens. If one can be null here, this will throw, so I should check how the view is reached.

The grading issue is a single argument. In the per-record loop, the prelim total goes through CalcGrade.calcGrade with the "MIDTERM" scale. The comment there admits this goes against the per-period scales used for the averages further down. The midterm total correctly uses "MIDTERM". I will pass "PRELIM" for the prelim total and rewrite the comment to say each total uses its own period's scale. The rounding to one decimal place stays as it is. The tentative grade only gets computed once both PRELIM and MIDTERM are ready, and it takes prelimGrade as input, so it will change as well.

For tests, I'd check that a prelim total whose grade differs between the PRELIM and MIDTERM scales now comes out on the PRELIM scale. I'd also check that the tentative grade follows from that. Finally, the generated sheet should carry the selected course code, start year and faculty full name.